Across the payment exporter tasks, HTTP success is checked against a bare literal 200. That repeated magic number is harder to read and to search for consistently. The checks should name the HTTP OK status explicitly, with unchanged behaviour.

CancelRequestTask sends a GET with no body through conectCashRequest.doRequest. It treats the cancel as successful only when the response is non-null and getCode() equals the literal 200. Then it parses the body into EdrAutomatedCancelPaymentResponse with Gson. The same literal appears in the sibling tasks: reboot, version, config, daily close, status, open door, stacker cancel, refill and pay-out. Some test == 200, others != 200. I'll replace each literal with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant is already in the standard library, so there is no need for a project-wide constant of our own.

This is purely cosmetic. HTTP_OK is 200, so the null check, the comparison direction and the parsing paths all stay exactly as they are. That includes the case where the body parses to null and still reports success. Nothing needs a new test. The existing tests for the success path and the non-200 path should still pass, and the other tasks that use the literal probably need the same edit.